Network checks are spread across two helpers: some screens ask NetworkUtils whether the device is connected, others ask SystemUtils. The channel share buttons still depend on NetworkUtils. All network checks should go through one helper, so the app gives one consistent answer about connectivity and the duplicate helper can be retired.

The channel click listener checks NetworkUtils.isConnected on the share activity before it does anything. If that returns false, it shows the please_check_network_status toast and returns early. Other screens, such as the web view and recommend screens, already ask SystemUtils.isNetworkAvailable, or are being moved to it. So different buttons can judge connectivity by different rules. I will point this listener at SystemUtils.isNetworkAvailable and drop the NetworkUtils import. The toast and the early return stay exactly as they are.

I am not keeping NetworkUtils as a thin wrapper. The goal is to stop using it, and a wrapper would leave two entry points. I still need to check that isNetworkAvailable treats a connected-but-limited network the same way isConnected does, because a difference there would change when the toast appears. Any remaining NetworkUtils callers in other files also need moving before the class can go. A test should pin down two cases: with no network, a click shows the toast and goes no further; with a network, the click goes on to record the channel from the view tag.